The fragment injector modules still key their bindings with the Dagger Android support-library fragment key annotation, which newer Dagger releases deprecate and then drop. This blocks the Dagger upgrade. Every fragment binding, including the profile fragment one, needs to keep working after the upgrade.

Right now ActivityModuleCommon_ProfileFragment binds ProfileFragmentSubcomponent.Builder into the map of AndroidInjector.Factory<? extends Fragment> with @IntoMap and @FragmentKey(ProfileFragment.class). That annotation is imported from dagger.android.support. Newer Dagger Android deprecates the per-type keys (FragmentKey, ActivityKey and the rest) in favour of the generic dagger.multibindings.ClassKey, and the injector now looks up its factories in a Class-keyed map. I'm switching to @ClassKey(ProfileFragment.class) and changing the import. I'm not writing a custom map key, because ClassKey is what the framework expects, so the lookup by fragment class still works.

The same swap has to happen in every sibling module: MainScreen, LoginCode, LoginPassword, Compilation, MainExercise, LanguageSelect, CatalogCompilations, FillKnowledgeLevelFragmnet, and the build-variant modules. Any key left on the old annotation would probably land in a different map and be missed at injection time. Activity bindings that use ActivityKey still need a look. A test should check that the graph compiles and that ProfileFragment and its siblings actually get injected.